The protein partitioning "combine" step turns every BLAST hit between two different proteins into an edge. That includes hits with an E-value of 1 or more. Their weight of -log10(E) comes out zero or negative, and such weak hits can still tie unrelated proteins into one partition. For example, a chance ubiquitin-to-haemoglobin hit at E = 3.7 should leave ubiquitin in a partition of its own. Such hits should not connect anything.

When the processor builds the edge list, it walks each BlastHitIDGroup and skips only self-hits. Every other pair becomes a line of the form "id, hit id, weight". The weight is MAX_WEIGHT when the E-value is 0 or below. Otherwise it is the smaller of MAX_WEIGHT and -log10(E). For E = 1 that gives 0, and for E greater than 1 it gives a negative number. The edge is still written, and probably the partitioning downstream treats any listed edge as a link, so weak noise hits merge partitions. I could clamp the weight to zero, but that still writes an edge. The cleaner fix is to drop the pair when the E-value is not below 1, using the same condition that already excludes self-hits. The edge case is E exactly 1, whose weight would be 0, so it gets no edge either. I also want the MAX_WEIGHT comment to say this.

For the test, I copy the "partitioning" project and write a results file. HBA and HBB hit each other at 1e-40, and UBIQ_HUMAN hits HBA_HUMAN at 3.7. After "combine", partitioningPartitions.txt should group HBA with HBB and put UBIQ_HUMAN on its own line, and every other protein should stay a singleton.